The app's splash flow is routed through a dedicated portrait privacy screen. We want this config to stop pointing the splash at that screen and fall back to the default splash handling, so the privacy activity no longer sits in this app's launch path.

Right now AppSplashConfig builds a SplashConfig with the app name shown at the bottom, the original load logic enabled, and an explicit call to setSplashActivity with PortraitPrivacyActivity. That call is the only reason this class imports PortraitPrivacyActivity, so removing the override means the import goes too. After that the builder keeps only the app-name flag and setOriginalLogicLoadSplash(true), and whatever default SplashConfig uses when no activity is set takes over. I still need to check what that default is.

I'm dropping the override rather than swapping in another activity class, because nothing here suggests a replacement screen is wanted. Other files probably change alongside this one, such as manifest entries or other references to PortraitPrivacyActivity, and those still need a look so no dangling registration is left. A test should confirm that the returned SplashConfig has no custom splash activity set, and that a launch still reaches MainActivity through the default path.